NewConnectedElementOperation no longer compiles. The class holds two copies of doExecute, doRedo and createElement. One copy still uses the old status and model types. The other uses the new names, such as TaskStatus, ActionComponent and ScenarioActionNode, alongside types that are being retired. Only the second copy has an undo step. I want one consistent version on the current model and status types. Undoing "create connected element" must take out both the new connection and the new Page, Decision or Action element. This matters because the scenario editor's create-and-connect action is unusable until the class builds, and undo must not leave orphan elements in the scenario.

The class has two sets of overrides. The first set declares doExecute and doRedo as returning OperationStatus. It casts the parent to ConnectionRegistry, works with ScenarioNode, and builds ScenarioDecisionNode and ActionElement in createElement. The second set returns TaskStatus. It casts to ConnectionContainer and ScenarioElement, builds PageElement, DecisionElement and ScenarioActionNode, and is the only one with a doUndo. Two methods with the same name and parameters cannot coexist, whatever their return types, so the class does not build. The imports also mix ActionContext and ActionComponent.

This looks like a rename sweep that reached the file halfway. The other operations I am touching move the same way: OperationStatus to TaskStatus, ActionContext to ActionComponent, ActionOwner to ComponentContainer, AxisPins to Pins. I have to pick one body per method and bring it onto the names that survive.

I am keeping the first set and updating its types, not keeping the second. The first set already uses ConnectionRegistry, ScenarioNode and ScenarioDecisionNode, which stay. The second set depends on ConnectionContainer, ScenarioElement, PageElement and DecisionElement, which are the names being dropped. So I change the return types in doExecute and doRedo to TaskStatus and return TaskStatus.OK. The cast in addActionContext becomes ActionComponent, and the Action case in createElement builds a ScenarioActionNode. Then I delete the whole second block and the imports that only it needed, along with ActionContext and ActionElement.

The one thing worth saving from the second block is doUndo, which the first set lacks. Without it, undo probably falls through to NewConnectionOperation and removes only the connection. The new node would stay in the scenario with nothing pointing at it. I am carrying doUndo over. It calls super.doUndo() first and then getScenario().removeActionContext((ActionComponent) target), so the connection goes before its element. That is the reverse of doRedo, which adds the element and stores its location before adding the connection. doExecute keeps its comment that super.doExecute ends by calling doRedo, which means the element-first order also holds on the first run.

Some details need care. getScenario() simply casts container to Scenario, so undo and redo depend on container still being set from doExecute. doRedo already checks for null, but the undo I am bringing over does not, so it relies on execute having run first. removeActionContext has to exist on Scenario with an ActionComponent parameter, the same type I now pass to addActionContext; I still need to confirm that. The Page case in createElement has to build a type that survives the sweep, and I will check it while I am there. The ScenarioActionNode import may end up listed twice, which Java accepts, but I will tidy it if I see it. The Binding undo entry in doRedo stays as it is.

A test should build a scenario with a source node and run the operation for "Action". It should then check that the scenario holds a ScenarioActionNode and that the container holds the new connection. After undo, both the connection and the element must be gone. After redo, both must be back, with the element's location restored. The same round trip should pass for "Decision" and "Page". Beyond that, the simplest check is that the module compiles again, with no lingering references to OperationStatus or ActionContext in this class.